The theme parsing in the asset JSON config loader repeats the same read, null-check and parse block for every colour key. It is long, easy to get wrong when a new colour is added, and hard to scan. I want it rewritten so each colour key is handled in one short, uniform statement, without changing behaviour: a present "#RRGGBB" value overrides the theme colour, an absent key leaves the existing colour alone, and the description title colour still feeds the web view's HTML colour.

Today parseTheme reads each of the five colour keys with JSONUtils.getStringValue into one reused local, checks it with StringUtils.isNull, and only then calls Color.parseColor and the matching Theme setter. The description title block also passes the raw string to setDescriptionTitleColorHTMLRGB, because the web view takes the same colour as HTML text. That nesting is the only irregular part, and it is why a simple loop over keys doesn't fit well.

I'll move the read-check-parse step into a small private static helper that takes the JSON object, the key and a fallback int, returning either the parsed colour or the fallback. Each setter then gets the value from the helper, with the current getter as the fallback, so a missing key writes back the colour the theme already had. That relies on Theme having getters for all five colours that return what the setters stored, and on the setters being plain assignments with no side effects; both still need a look. I prefer this over a key-to-setter map or reflection because it stays readable and type-checked. The HTML colour keeps its own present-only check on the raw string, which reads that key a second time; I accept that for clarity.

Behaviour should be identical. A malformed colour still makes Color.parseColor throw as before, and has_header is read the same way. A test should pin down that absent keys leave defaults untouched, present keys override them, the HTML title string is set only when description_title_color exists and equals the raw JSON value, and has_header is still applied.